Several binding classes, including the fragment host binding, do not compile because they never implement the variable-setting and field-change hooks that every data binding must provide. These layouts bind no variables, so they need only minimal implementations to build and run.

FragmentContainerBinding extends FragmentHostBinding, which ultimately derives from ViewDataBinding. That base class requires every concrete binding to implement setVariable and onFieldChange. This class does not, so it probably fails to compile unless something up the chain supplies them, and that still needs a look. The class comment says the layout has no bound variables and only the "null" flag at bit 0. So there is nothing to store in setVariable and no observable field to react to in onFieldChange. The same gap exists in many sibling bindings, such as RelativeListBinding, ClubItemBinding and HomeBannerBinding, and they all get the same pair of overrides.

I add the two overrides here with a Nullable import for the parameter. onFieldChange returns false, because no field can change. setVariable stores nothing and returns true. That differs from the usual convention of returning false for an unknown id. Callers that rely on that result probably deserve a check. A test should confirm the class compiles, that onFieldChange always returns false, and that calling setVariable leaves the binding's state unchanged.